DraftViewModel starts its state flow with a ReviewUiState. That type does not fit the screen this view model drives. The initial state should be the gallery-style UI state the screen actually reads. Otherwise the screen probably has to treat or cast the state as the wrong type.

Today DraftViewModel builds its MutableStateFlow with a ReviewUiState. It takes two empty lists, a null, DefaultAction.Instance and true. The second field is documented as the same flow object under another name, so both names see every write. What is wrong is only the type of that initial value. The booklet3 package has a BookmarkGalleryUiState with the same constructor shape, and that is the state the consuming screen probably expects. So I swap the import and the constructor call and keep the arguments exactly as they are.

EditSessionViewModel gets the same kind of correction at the same time: its initial state becomes BookletEditUiState, with TimelineUiModel in place of PersistEvent. I will not add a wrapper or mapping from ReviewUiState, because that would leave the flow carrying the wrong type. Anything that collects this flow and casts the value to ReviewUiState still needs a look. A test should check that the flow's first value is a BookmarkGalleryUiState with empty lists and the loading flag set to true.